The product lists in the card list screen have three problems. When a load fails, the error toast appears but the pull-to-refresh spinner keeps turning, so the screen looks stuck. When the user reaches the end of a list, every scroll event can ask for the next page, so several pages get requested before the first one arrives. In the tag-filtered lists, a product with more than one tag matching the key shows up more than once. Failed loads should stop the spinner, each page should be requested only once, and each product should appear once.

Each loader in CardListFragment, whether it calls getProductsByCategory or searchProductsByTag, follows the same pattern. On a String response with the fragment still added, it shows the error toast and does nothing else. On success it calls see_all_refresh.setRefreshing(false) and fills the list. So only success ever stops the spinner. A failed refresh leaves it spinning until the user does something else. The fix is to call setRefreshing(false) in the error branch of every listener: the refresh listeners and the scroll listeners alike.

The scroll listeners are the bigger issue. onScrolled runs on every scroll event, and its only guard is timeToGetMoreData(). That check stays true until new items arrive and the list grows, so a burst of scroll events at the end runs page++ and sends a request each time. Pages get skipped or fetched in parallel, and results arrive out of order. I don't want to rewrite timeToGetMoreData. A simple in-flight flag works better: a fragment field, loadingPage, that is set before page++ and cleared first thing in onResponse. It has to be cleared before the isAdded check, so a failure or a late answer does not lock scrolling for good. Callbacks probably come back on the main thread, like the UI updates inside them, so a plain Boolean is enough. SearchFragment has the same scroll pattern and gets the same guard, so both behave alike.

One field shared by all three scroll listeners is fine, because only one listener is attached to a given list. A refresh does not touch the flag. If a refresh happens while a scroll page is still on its way, the flag clears when that page's response arrives, so nothing gets stuck. I am leaving the interaction between refresh and a pending page alone. This change is only about not asking twice.

The tag filter is a plain bug. The nested loop over product.productTags adds the product once for every tag whose key equals tagKey, and the comment already says so. Replacing it with productTags.any { it.key == tagKey } adds the product at most once, in both the refresh path and the scroll path. I'll replace that stale comment with one that describes the new behaviour.

There are related fixes elsewhere. SearchFragment's refresh error path should also stop its spinner. SeeAllCategoriesFragment currently folds !isAdded into the failure branch, so a detached fragment would still call getString. It should return early when detached, and stop the spinner on a failed refresh. Its restore of THEME should stop asserting non-null, because nothing saves that key.

Tests should cover three things. First, after the server goes down, opening each list screen shows the error toast and leaves isRefreshing false. Second, two onScrolled calls at the end of a list, once earlier answers have arrived, raise page by exactly one. Third, an answer that arrives after leaving the categories screen does not crash. A product with two tags matching the key should also appear only once in the tagged list.